The profile photo crop screen's binding class does not line up with the androidx data binding and lifecycle libraries it builds on. It refers to lifecycle and binding-component types with unclear short names, and its overrides and helper calls use short method names instead of the library's own. The class therefore cannot be read or checked against the real ViewDataBinding contract, and its overrides are not tied to the framework's hooks. It should use the real LiveData, MutableLiveData and DataBindingComponent types and the real ViewDataBinding methods, matching the other binding classes being brought in line, with no change in behaviour.

This class extends a generated base and carries `@Override // androidx.databinding.ViewDataBinding` markers, yet the methods under them are named `c()` and `i(int, int, Object)`. The helpers it calls are `h`, `l`, `k`, `m` and `n`, and it reads the loading value through `e()`. The types are just as unclear: `F_2` for the view model's `isLoading`, `B_2` for the object handed to the field-change hook, and `c_2` for the binding component. The logic itself is ordinary data binding. The constructor maps 11 slots, `c()` is the rebind pass, `i()` marks dirty bit 1 when local field 0 changes, and the setter and invalidation paths schedule a rebind.

The cause is that none of these names are the library's own, so the overrides are not tied to anything in androidx. What each call does is clear from context. `h` maps the view tree into the bindings array, `n(0, ...)` registers the LiveData observer on slot 0, and `l` unboxes a nullable Boolean to false. `k` requests a rebind, `m` tags the root, and `e` reads the LiveData value. So I plan to rename them to `mapBindings`, `updateLiveDataRegistration`, `safeUnbox`, `requestRebind`, `setRootTag` and `getValue`. The overrides become `executeBindings` and `onFieldChange`, and the types become `MutableLiveData`, `LiveData` and `DataBindingComponent`.

I could instead put a thin adapter base between this class and ViewDataBinding that forwards the short names to the real ones. That would leave this file untouched, but it hides which framework hook each method actually overrides. It also only works if the signatures line up, and they do not: the real `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`, while `i` has the object last. Renaming straight to the library API is simpler and matches what the sibling bindings get. The signup, license crop and reset password bindings each carry an unclear component type today, and all of them move to `androidx.databinding.DataBindingComponent`.

The parameter reorder in `onFieldChange` is the one spot where I need care. The body refers to `localFieldId`, `fieldId` and `obj` by name, so moving the parameters keeps the early return for non-zero local fields and the `fieldId == 0` check exactly as they are. Only the order at call sites changes, and the framework is the caller. In `executeBindings`, the loading value is read as `MutableLiveData` and cast to Boolean. A null view model or a null value still goes through `safeUnbox` and reads as not loading, just as `l` did. The constructor keeps `mDirtyFlags = -1L`, sets the root tag before creating `mCallback1`, and calls `invalidateAll()` last. That order has to stay, because the rebind attaches that callback.

The constructors and the `c_2` import change along with the method names. Anything else that constructs this binding with the old component type, probably the generated mapper, needs a look so it passes a `DataBindingComponent`. The view model's `isLoading` field has to really be a `MutableLiveData` for the assignment to compile, and I should confirm that on `ProfilePhotoCropVM`.

The first test is that the class compiles against the real ViewDataBinding, so every `@Override` resolves. Beyond that, a test should pin down the following. Setting `isLoading` to true and then false toggles the progress visibility and the enabled state of the confirm and retake buttons. A null view model leaves the form in its not-loading state. A change on local field 0 with field id 0 sets dirty bit 1 and reports a change, while other local field ids return false. Setting the view model sets dirty bit 2, fires `notifyPropertyChanged(14)` and schedules a rebind.